In MessageSendService, the `uploadVideoContent` function names two of its parameters `mThumbnailUrl` and `mThumbnailMimeType`. The `m` prefix is the convention for member fields, so the names make these arguments look like class state. That misleads anyone reading the body about where the thumbnail values come from and whether they can change elsewhere. The KDoc uses the same names, so callers see the confusion too. The parameters should have plain names that match the other arguments, with the documentation updated to match. Behaviour must stay exactly the same.

Right now `uploadVideoContent` takes `videoMessage`, `messageRow`, `mThumbnailUrl`, `mThumbnailMimeType`, `videoUrl`, `body`, `videoMimeType` and an optional `duration`. Only the two thumbnail arguments carry the `m` prefix. The class itself uses that prefix for real fields such as `mSession`, `mContext`, `mRoom` and `mRoomId`. So when I read `mThumbnailUrl` inside the body, it looks like another field next to `mRoom`. It is really a local argument. This is a naming defect and not a logic defect.

The fix is to rename the two parameters to `thumbnailUrl` and `thumbnailMimeType` and update every use in the body. The uses I need to change are:
- parsing the thumbnail URI into `videoThumbUri`;
- passing the mime type to `Room.fillVideoInfo`;
- setting `mediaUrl` and `uploadMimeType` when `localVideoMessage.isThumbnailLocalContent` is true;
- the call to `MXEncryptedAttachments.encryptAttachment`;
- constructing `VideoUploadCallback` at the end.

The two `@param` lines in the KDoc need the same rename. The order of parameters, their types and the defaults stay as they are.

I could keep the old names and add a comment, but that leaves the misleading identifiers where they are read. I could also turn these into real fields, but that would add state to a service that currently gets them per call. A plain rename is the smallest change that fixes the readability problem.

The one real risk is named arguments. This is Kotlin, and any caller that writes `mThumbnailUrl = ...` would stop compiling after the rename. Callers that pass the values by position are unaffected. The class is annotated `@JvmOverloads` on its constructor, and Java callers of this method bind by position, so the rename does not affect them. I will search the project for named uses of the old names before I finish. I also need to check that no local variable or field called `thumbnailUrl` or `thumbnailMimeType` already exists in scope, because a new name could shadow it or clash with it. Nothing in the method body declares either name, so inside the function the rename is clean.

Behaviour must not change. The value of `isVideoContent` still comes from comparing `mediaUrl` with `videoUrl`. The thumbnail branch still uploads the thumbnail first, and the callback still receives the same thumbnail URL and mime type. Existing tests around video upload, if there are any, should pass without edits. A useful check is that a call with a local thumbnail still produces an upload whose mime type and URL are the thumbnail's. Another is that the callback is built with the same thumbnail URL and mime type that were passed in. Compiling the whole project confirms that no caller used the old parameter names.